The method in VipRechargeFragment that builds the VIP reward table names its result list `list_head`. The list holds more than the header, though. It has the header row followed by the Vip0, Vip5, Vip8 and Vip10 reward rows, so the name misleads anyone reading the code. Give it a plain name that matches the neighbouring fragments. The rows and their order must stay exactly as they are.

Today `getListData()` creates an `ArrayList` called `list_head`. It adds a header `Formbean` built from the "string_vip_level_4" and "string_extra_reward_4" resources. It then adds four rows pairing "Vip0", "Vip5", "Vip8" and "Vip10" with localized reward strings, and returns the list. The name `list_head` suggests it holds only the header. It also uses snake_case, unlike the surrounding Java, and unlike `CheckInPointsFragment`, whose equivalent builder already calls its local `list`. I am giving this local that same name as part of a wider naming cleanup across these fragments and adapters.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code needs to change. The entries, the resource keys passed to `ViewUtil.getString`, and the order the adapter receives them in all stay identical. I'm not going to inline the adds or change how the strings are fetched, to keep the edit trivially reviewable. There are no edge cases beyond making sure every reference, including the return, is renamed. A test, if any, would only confirm that the method still returns five entries in the same order with the same titles and values.